The download dialog doesn't build. In every branch where the user is not logged in, the pay prompt is supposed to offer "已购买，登录" so someone who already bought the song with an account can sign in. But the click handler for that button is referenced by a name that doesn't resolve to any class. Until this is fixed, the download/pay dialog can't ship, and the buy-then-log-in path has no working button. The goal: the dialog compiles, and that button opens the login dialog while the other button just closes the prompt.

In `DownloadDialog`, eight methods fill in `this.dialogHolder` for the not-logged-in case. Each sets `cancleText` to "确定" or "我知道了" and `okText` to "已购买，登录". Each then assigns `onClickListener = new DialogHolder$ShowLoginDlgInterface(this.getContext())`. In Java source, `$` is just an identifier character, so that expression asks for a top-level class literally named `DialogHolder$ShowLoginDlgInterface`. Nothing in the project is named that, and it is unclear why the code is written that way. The real type I want is the static nested class `ShowLoginDlgInterface` inside `DialogHolder`, which lives in `cn.zenrevik.ui.dialog`. `DownloadDialog` probably sits in the same package, since nothing imports `DialogHolder`, but I should confirm that when I open the file.

That nested class has exactly the behaviour the button labels promise. It keeps the `Context`, dismisses the dialog on any click, and calls `DialogUtils.showLoginDialog(context)` only when `which == DialogInterface.BUTTON_POSITIVE`. So "已购买，登录" (the OK text) leads to login, and the cancel label only closes the prompt. That matches the intent of every one of the eight call sites, so each needs only the reference corrected, with no change to the surrounding logic.

There are a few ways to fix this. I could import `cn.zenrevik.ui.dialog.DialogHolder.ShowLoginDlgInterface` and write the bare name. I could also inline an anonymous `DialogInterface.OnClickListener` at each site. Inlining would copy the same dismiss-then-login logic eight times, which is exactly what the nested class exists to avoid. I prefer to qualify through the outer class, `DialogHolder.ShowLoginDlgInterface`. That keeps the owning type visible at the call site, and it matches how the surrounding code already names nested types, such as `BaseKuwoAdapter.BaseKuwoViewHolder` and `BaseKuwoAdapter.OnItemClickListener` in the adapters.

In the same spirit, I'm replacing the import of the nested `BaseKuwoAdapter.OnItemClickListener` with an import of `BaseKuwoAdapter` itself. Any remaining use of the listener in this file then has to be written as `BaseKuwoAdapter.OnItemClickListener`. I still need to check the rest of `DownloadDialog` for a bare `OnItemClickListener` that would stop resolving once the import changes. The quality-choice click handler now implements `BaseKuwoAdapter.OnItemClickListener` in that qualified form, which is the pattern to follow. The sibling files I'm touching alongside this (the new `DialogHolder`, `GenericKuwoAdapter`, `DownloadQualityViewHolder`, `UrlSpan`, and the `MusicDownloadingAdapter` listener signatures) are there so the dialog package compiles as a whole. This file's part is only the corrected references.

There are a couple of edge cases. `this.getContext()` is passed straight through, and `ShowLoginDlgInterface` keeps it for later. If the dialog is gone by the time the user taps, the login dialog would open against that stored context, and that is no different from what the code intends today. The logged-in branches above each `else` are untouched, so their texts and listeners stay as they are.

For tests, the first thing to pin down is that `DownloadDialog` compiles. Beyond that, for a not-logged-in state in one of these eight paths, the holder should carry "已购买，登录" as `okText`, and its listener should be a `DialogHolder.ShowLoginDlgInterface`. Triggering that listener with `BUTTON_POSITIVE` should dismiss the dialog and request the login dialog with the same context. Triggering it with `BUTTON_NEGATIVE` should only dismiss.